The pill detail view models, handled exceptions among them, no longer compile. They read route argument keys straight off the route types (HandledExceptionsPillRoute.guidArg, CrashesPillRoute.keyArg), which the route types no longer expose in that form. The screens need to build again and read the same saved-state keys as before.

Today readGuidArg in the handled exceptions view model fetches the guid from SavedStateHandle under HandledExceptionsPillRoute.guidArg. readEntityGuid takes the entity key from CrashesPillRoute.keyArg, splits it on "=" and throws IllegalStateException through checkNotNull when a value is missing. The route types now seem to be reached through a singleton INSTANCE holder, so these static-style references no longer resolve. I'll read the keys as HandledExceptionsPillRoute.INSTANCE.guidArg and CrashesPillRoute.INSTANCE.keyArg and leave the parsing and null checks as they are. Rewriting every route type back to a plain object would touch far more code.

The same fix has to go into the crashes, HTTP errors, HTTP requests and entity HTTP requests view models. The HTTP requests one is probably the riskiest, because its pill key and filter now come from differently named args (sortByArg, keyArg), and I should check that those are the right keys. A test should put known guid and key values into a SavedStateHandle and check that both readers return them, and that a missing key still throws.